In AppComponent2, many `inject(...)` overrides call member-injection helpers under names that do not match the helpers their enclosing component actually defines. Some calls use a trailing "2" (for example for FollowIntentService, PaymentActivity, PostingActivity, PostingIntentService). Others use shortened forms like `injectMyAccount` or `injectImageGallery`. In a nested component, the mismatch runs the other way. As a result the component probably does not compile, or routes to the wrong helper. I want every `inject` override to call its own component's helper for that exact type, so each activity, fragment and service gets its fields injected again.

Each `inject(X)` override in AppComponent2 is a thin dispatcher. It forwards the instance to a private helper that sets the injected members. The outer component and the nested one (the more deeply indented block holding the LanguagePickerTransitionFragment and RcUploadPropositionFragment overrides) each have their own set of helpers. Each dispatcher has to name a helper that exists in its own class and takes the right parameter type.

Right now the names disagree. In the outer component, a run of overrides calls helpers with a "2" suffix, such as `injectFollowIntentService2` and `injectPostingActivity2`. Others call truncated names, such as `injectEmailVerificationStepOne`, `injectKycOnboarding`, `injectMyProfile`, `injectDynamicForm`, `injectImageGallery`, and the RealEstateProject family without the "Fragment" suffix. Two are notable: `injectRealEstateProjectFloorPlan` is used for RealEstateProjectDetailFloorPlanFragment, and `injectImageGallery` for ImageGalleryNewActivity. The helpers that component defines are probably named after the full class name, e.g. `injectRealEstateProjectDetailFloorPlanFragment` and `injectImageGalleryNewActivity`. In the nested component the convention looks reversed. There the helpers are probably the short forms `injectLanguagePicker` and `injectRcUploadProposition`, but the dispatchers call the long forms. So the rule cannot be "always use the full class name". Each call has to match the helper in its own enclosing class, and I need to check each block separately rather than rename blindly.

One alternative is to rename the helper methods to fit the existing calls. That would touch the larger helper bodies and any other callers, for a file that is otherwise consistent. Changing only the call sites in the dispatchers is the smaller edit. It keeps the helper signatures untouched and does not ripple into other code, and since no other file needs to change, that fits.

The riskiest cases are where the old name might still resolve to something real. If a `...2` helper genuinely exists in the outer component, for example one wired with different bindings, switching to the un-suffixed one changes which providers populate the object. That is a behaviour change, not just a compile fix. Before finalising, I will confirm for each of FollowIntentService, PaymentActivity, PostingActivity and PostingIntentService which helpers exist, and that the un-suffixed one takes that exact type. Overloads are another trap: Java could pick a helper whose parameter is a supertype of the fragment and inject fewer fields without any error. So I'll check that each target helper's parameter is exactly the class passed in. I'll apply the same check to RealEstateProjectDetailFloorPlanFragment, since its old call dropped "Detail" and could collide with a similarly named helper.

Nothing outside these dispatchers should need to change. The public `inject` signatures stay exactly as they are, so callers in activities and fragments are unaffected. The Javadoc-style comments between some overrides stay as they are too. If any helper I target turns out not to exist, that is a sign the name belongs to the other component, and I should recheck which block the override lives in.

For verification, the first bar is that the component compiles with every `inject` resolving. Beyond that, a test should build the component and call `inject` on a representative instance from each group. That means one service (PostingIntentService), one activity (KycOnboardingActivity), a couple of RealEstateProject fragments including the detail floor-plan one, and both nested-component fragments. The test should assert that their injected fields are non-null afterwards, which shows each dispatcher reaches the intended helper rather than a near-miss overload.